The app no longer sends users' settings as analytics user properties when it starts. It also no longer wires the in-app (IPN) ads settings and targeting into the Application object. These pieces were switched off with "CUT(dagger-cuts.md)" markers throughout the dependency injection setup. We want them back: the App should again receive its settings user-property setter and both IPN ads objects through injection, and the settings properties should be reported on startup. Without this, settings-based analytics segments go stale and IPN ad configuration is not available at the application level.

Right now App_MembersInjector handles ten dependencies for App: the dispatching injector, IAP status, user repository, lazy consent manager, ad parameters, Facebook consent controller, worker factory, notification subscription checker, preference files and the locations-count property setter. Three more are commented out with CUT(dagger-cuts.md) markers: IpnAdsSettings, IpnAdTargeting and SettingsUserPropertiesSetter. These appear as fields, as constructor and `create` parameters, as calls in `injectMembers`, and as the static `injectIpnAdsSettings`, `injectIpnAdTargeting` and `injectSettingsUserPropertiesSetter` methods. `create` currently has a live `return` that passes only the ten remaining providers, with the full thirteen-argument call commented out underneath.

The gap comes from the cut, not a logic bug. App's `@Inject lateinit var` properties for these three types are commented out, and so is the `settingsUserPropertiesSetter.setAll()` launch in the startup code. The component has lost its imports of IpnAdsBuilder, its two provides factories, and SettingsUserPropertiesSetter_Factory. Every layer was disabled together, so every layer has to come back together. If the injector is restored but App is not, it writes to fields that do not exist. If App is restored but the injector is not, the lateinit properties are never set and will throw on first access.

In this file I uncomment the imports, the three provider fields, the constructor parameters and their assignments, the `create` parameters, the three inject calls in `injectMembers`, and the three static inject methods. The order matters: the new parameters go after `adParametersProvider` and before `facebookConsentControllerProvider`, and the settings setter goes after the notification checker and before `preferenceFilesProvider`. That matches the order the commented lines already used. I drop the ten-argument `return` in `create` and keep only the thirteen-argument one, so the constructor is called with every provider in the same order it declares. I could restore only SettingsUserPropertiesSetter and leave the IPN pieces cut. But App declares all three together, and the component's IpnAdsBuilder factories come back in the same step, so splitting them would leave the graph half-wired.

Outside this file, App needs its three `@Inject lateinit var` declarations and imports back, and the `ProcessLifecycleOwner...launch(Dispatchers.IO) { settingsUserPropertiesSetter.setAll() }` block restored. The component needs its IpnAdsBuilder and SettingsUserPropertiesSetter imports and probably the code that builds these providers and passes them into `App_MembersInjector.create`. Any caller of `create` or the constructor must now pass thirteen arguments, so I still need to check every call site. Several interstitial imports, such as InterstitialAdBuilder and its factories, stay cut. I should make sure nothing I restore depends on them. InterstitialAdEvents and InterstitialAdVisibility come back in the component, so I need to check what uses them there.

On edge cases, `injectMembers` calls `.get()` eagerly on all three new providers. Building IpnAdsSettings, IpnAdTargeting and SettingsUserPropertiesSetter therefore happens during App injection. If any of them needs something unavailable at that point, startup fails early. The `setAll()` call runs on Dispatchers.IO inside the process lifecycle scope, so it stays off the main thread like the other startup collector.

For tests, building the Dagger component and injecting App should leave all three properties initialized without an UninitializedPropertyAccessException. The argument order of `create` should be pinned down with distinct fakes, checking that each one lands in the matching App field. A startup test should also confirm that `setAll()` is called once.